Fragment navigation in SearchController.showFragment, and in the other places that open a fragment, calls single-letter methods such as e(), a() and b() on a type named t. Nobody can tell what it does. It should use the readable support-library fragment API names, keeping the same behaviour.

Today showFragment takes a transaction from activity.e().a(), then calls a(paramInt, paramFragment), a(4097), a(null) and b(). In context this is clearly getSupportFragmentManager().beginTransaction(), then replace into the container, setTransition with the open-transition value 4097, addToBackStack with a null name, and commit. I rename each call to that API and type the local as android.support.v4.app.FragmentTransaction. The constant 4097 and the null back-stack name stay exactly as they are, so the behaviour does not change. The same sequence appears in the list adapter, the file browser, the main activity and the media button receiver, and they should all change together. Otherwise some callers would still depend on the old names.

Edge case: showFragment has no try/catch, unlike the adapter's replaceFragment. So a commit after the activity state is saved can still throw IllegalStateException here. A test should check that the fragment ends up in the container and adds exactly one back-stack entry.